Several Robolectric UI tests, the study-center tab test among them, force views through a hand-rolled measure and layout at a fixed 1080-pixel width and a height of thousands of pixels before they look for text or rows. They then assert on what that oversized layout happens to produce, not on what a user on a real phone would see. Each test class also keeps its own copy of the helper. The tests should check text and rows the way they appear on an ordinary phone-sized screen, and they should share one way of doing it.

Today the study-center tab test has a private `layout(View)` helper. It measures the given view with EXACTLY 1080 by 4000 and lays it out at (0,0,1080,4000), then returns it so that `hasText` can walk the children. The helper is used wherever a RecyclerView or a filter panel has to have bound children: the status filter, the course pager, the last-lesson tips and `hasRow`. The discover, exam-channel, FAQ and refund tests carry near copies of it, with heights of 1920, 4000 or 6000 and some AT_MOST specs. One of them measures the whole root view.

The trouble is that these numbers describe no real device. A RecyclerView laid out 4000 pixels tall binds far more rows than a phone would, so a row that a user would have to scroll to still passes the test. The layout is also forced from outside the normal pass, so the test can see children that the activity never measured. The result is tests that pass while telling us little, and five slightly different copies of the same trick.

I want a single shared helper next to `hasText` in `OrderJobsTestSupport`, named `showsText`. It answers whether the text is actually displayed, and it does not resize the view itself. For the cases that click a specific adapter position, the other tests can use a companion `rowAt`, which brings that position on screen instead of reaching through `getChildAt`. To make "displayed" mean something, I pin the test class with `@Config(qualifiers = "w360dp-h640dp")`, a common phone. Layout then follows that configuration instead of invented pixel sizes.

In this file the change is mostly mechanical. Each `hasText(layout(x), ...)` inside `waitFor` becomes `showsText(x, ...)`, and `hasRow` does the same. The filter case needs more care. It previously laid out `combined_query_view` and then used `find` on it. Now I take the view as it is and first assert `showsText(filter, "已过期")`, so a failure says plainly that the option was not visible instead of turning up as a null from `find`. The `layout` helper goes away. The unchanged `hasText(pager, "基础阶段")` check stays. It works on an unforced view, which is acceptable because the pager is already populated at that point.

Some edge cases need a look. `tips.isShown()` still guards the tips check. The `getChildAt(0)` click on the tips list assumes the first row is bound at phone size, which should hold because it is the first item. The `rowWithText` clicks depend on the same rows being laid out at 360dp instead of 1080px, so text wrapping could change which row matches. I will watch that. The other tests need the same treatment. Where they index rows by position, such as the posts, report types, AI answers and service list, `getChildAt(i)` should become `rowAt(list, i)`. The service lookup in the refund test should loop over the adapter's item count instead of the children currently attached.

The tests should pin down that each asserted string is visible at phone size and that clicks land on the intended row. If `showsText` fails where `hasText(layout(...))` passed, that is a finding to examine, not a reason to bring the tall layout back.